The Actor model has been reworked across the project: the numeric identifier, the position fields, the saved home coordinates and the state handling now go by different names, and state is meant to be changed through the actor itself, not by writing a field. The item list class still uses the old names, so it no longer builds against the new Actor. It should follow the new model and keep its behaviour. That covers removing by id, lookup, next-item cycling, moving items between the active and inactive lists, burst clearing and list updates from the network.

The list keeps two vectors, activeItems and inactiveItems, plus a separately held selected actor. Every operation keys on the actor's numeric id. removeById scans the active list and then the inactive list, and it stops at the first match. findById checks selected first, then both lists. The next-item helper finds the current actor's position by id. The burst handler collects ids from both lists before removing them one by one. The private lookup compares against AppConfig.resources first and then asks MapManager.findNetPlayer. All of these read the old id field and will break now that Actor identifies units as unitId. MapManager already calls findById with actor.unitId, and PlayerCharacter fills unitId from the packet, so the key is the same value under a new name.

State is the second issue. The current code writes item.state directly in several places: -1 on removal, the truncated byte in the state change method, the per-entry state in the network update, and -1 on selected during a full burst. In one spot it also calls setActionState to reset the action to 0, and to 4 for the resources actor. The new Actor wants state changes to go through setState and reads to go through getState, so I'll route every write through setState((byte) ...) and the "== 1" test through getState(). I'll keep the explicit byte casts, because the existing comments rely on the value being truncated to a byte before the comparison.

The old action-state reset has no separate counterpart in the new Actor, so it becomes setState as well. This is the part I want to check. When an item leaves the active list, setState(newState) runs first, then setState(0), and for AppConfig.resources also setState(4). So the stored state ends up as 0 or 4 instead of the requested value. Before committing, I need to look at whether setState in Actor covers both the list state and the action/animation state, or whether the two were meant to stay distinct. Code that later reads getState() on an inactive item would see the difference.

Position handling changes the same way. The resources actor is sent back to the selected actor's home point, which used to be posX/posY from homeX/homeY. With the new model that is x and y from savedX and savedY, matching how MapManager now reads x, y and getSpriteWidth and BattleScreen sets x and y. The existing comment still applies: selected must be non-null on that path, because nothing guards it.

In the network update, newly created PlayerState entries get unitId, name, state and level set before insertion. unitId and setState replace the old fields, and name and level stay as they are. The same setState call follows addToList for entries that are not the selected one. Comments about first-match removal, selected-first lookup and resources needing to be non-null all still hold, since the control flow is unchanged.

A test should pin down the following. removeById removes only the first actor with a given unitId, sets its state to -1 and clears imageUrl. findById returns the selected reference when the id is both selected and listed. The next-item helper walks the active list by unitId. Moving an item with state 1 puts it into the active list. Moving any other value out of the active list clears imageUrl, and for the resources actor it places the actor at selected.savedX/savedY. The final stored state on that path should be asserted once I've confirmed what setState is meant to cover. A full burst should empty both lists and mark selected with state -1.